The app item accessors for package name, class name and label carry an unexplained trailing "2" (getPackageName2, getClassName2, loadLabel2). The suffix suggests a second variant that does not exist, confuses anyone reading the launcher code, and spreads to every caller: icon caching, package removal and updates, badges, hiding apps, folders and tests. Maintainers want these accessors to have the plain names without the suffix, used the same way everywhere, with no change to behaviour: icon cache file names, item equality, folder handling and label lookup must all stay as they are.

Right now AppItem exposes getPackageName2 and getClassName2, which read straight from intent.getComponent() and throw when the intent or its component is null, plus loadLabel2, which asks Home's appDatabase for a custom title before falling back to the manifest label. FolderItem overrides all three, returning empty strings for the names and its own name for the label. In this class they feed the package-changed handling (collecting matching apps, deleting cached icon files named by IconCache.buildIconName, removing entries from appDatabase), updateBadge's check against BadgeAppSettingsActivity.isBadgeApp, and onItemRenamed's icon file deletion.

The problem is only naming. There is no first version these methods would stand beside, so the suffix is noise. I am doing a straight rename rather than adding suffix-free wrappers that delegate. Wrappers would leave two public names for one thing, and FolderItem would then have to override the right one or risk falling through to the base method, which would throw on a folder's missing component. A single name keeps the override relationship simple.

That override is the edge case I care about most. The FolderItem overrides have to be renamed at the same moment as the base methods, and keep their @Override annotations so the compiler flags a miss. Otherwise a folder would hit intent.getComponent(), and calls like equals and hashCode, which rely on these names, would break. I also need to check whether IconProvider or any other AppItem subclass, such as LauncherItem or ClockItemConfig, already declares or overrides a method called getPackageName, getClassName or loadLabel with a different meaning. A clash like that would silently change dispatch. Every call site has to move too: IconCreator, SpringBoardPage, the hide-apps dialog handler, FolderItem's removal loop, the label code inside AppItem, and EditModeTest. Anything else that still uses the old names will fail to compile, which makes the sweep easy to finish.

Tests should show that nothing observable moves. Icon cache file names built from package and class must be identical, so existing cached icons are still found. Equality and hashCode between two AppItems, and between an AppItem and a ResolveInfo, must behave as before. A folder must still report empty names and its own label. EditModeTest's uninstall flow should pass with only the renamed calls.